The contact-form dismiss click handler holds its dialog as `b_2`, an opaque type from the Material bottom-sheet package. That name says nothing about what the field is, so the code is hard to read. It should use the readable bottom-sheet dialog type, matching the other click handlers that take a bottom sheet.

DismissDialogClickHandler is a Kotlin-style Lambda implementing Function1. It keeps a final `dialog` field, set in its constructor, and its doc comment says it closes that dialog after null-checking the clicked view. Right now the field and the constructor parameter are typed as `com.google.android.material.bottomsheet.b_2`. That name is unclear and doesn't tell a reader it is a BottomSheetDialog. The fix is to import BottomSheetDialog and use it for both the field and the parameter. The dismiss logic itself stays as it is.

The same rename is going into the sibling handlers: SheetDismissClick, ConfirmYes/ConfirmNo, and RefundOptionClick1/2. After that the bottom-sheet callers all agree. Where this handler is built, the argument probably has to be typed as BottomSheetDialog too, and the dialog's own package presumably has to expose that class, so I still need to check the construction sites. A test should build the handler with a BottomSheetDialog, invoke it with a view, and confirm the dialog gets dismissed.